The code that reads channel details from a user feed is hard to follow. Its pattern and matcher variables carry names such as sssvideoWatchCount, sssAuther and mat2 through mat7, and a layout-params local is just pp. Nothing says which regex feeds which map entry, so it is easy to pair the wrong matcher with the wrong key. I want every local named after the feed field it matches, using the same names as the similar parsing code in the other channel fragment and the info adapter. Behaviour, map keys and returned values must stay exactly as they are.

GetInformationUser downloads the page for an Id and compiles seven patterns. They target yt:userId, viewCount, the uploads countHint, subscriberCount, totalUploadViews, the author name and the media:thumbnail url. Six of them get matchers, and a while loop calls find() on all six. Each pass rebuilds the map with the keys img, author, viewCount, videoWatchCount, subscriberCount and totalUploadViews. The userId pattern is compiled but never matched. Separately, onCreate-era setup grabs the Frame view's layout params into a local called pp, zeroes the margins through a MarginLayoutParams cast, and sets them back.

The trouble is only readability. The pattern names have an "sss" prefix. One is spelled "Auther". Another is called sssvideoWatchCount, yet it matches viewCount, while the pattern that really feeds the videoWatchCount key is sssvideocount, which matches the uploads countHint. The matchers are numbered mat2 to mat7, and the numbers follow no order in the loop condition or the puts. To check that "videoWatchCount" gets mat7, you have to trace back through two layers of names. The comment above that put exists because the naming misleads.

I am renaming, not restructuring. Each pattern takes the name of the attribute or element it matches: ytUserId, viewCount, uploads, subscriberCount, totalUploadViews, author and thumbnail. Each matcher is that name plus Matcher. pp becomes layoutParams. The sibling GetInformationUser in the other channel fragment and the user-info parser in the adapter get the same vocabulary, so all three read alike. I considered folding the six matchers into a helper that extracts one field, or renaming the misleading videoWatchCount key. Both change behaviour or touch callers that read the key, and I still need to look at those callers. So the keys and the comment stay as they are, and the new names make the mismatch visible instead of hiding it.

The subtle part is the loop condition. && short-circuits, so the order of the find() calls decides which matchers advance on the final, failing pass. It does not decide when the loop stops. I keep the exact order: viewCount, subscriberCount, uploads, totalUploadViews, author, thumbnail. The body must pair each matcher with the same key as before. thumbnail goes to img, author to author, viewCount to viewCount, uploads to videoWatchCount, subscriberCount to subscriberCount, and totalUploadViews to totalUploadViews. The existing behaviours carry over unchanged: only the last complete set survives, and the result is empty if any field never matches. I am not fixing those here. The unused ytUserId pattern also stays, only renamed, so nothing beyond names moves. For layoutParams, the MarginLayoutParams cast and the comment about onStop casting to LinearLayout.LayoutParams stay as they are.

Alongside this, the adapter's Drawable fields d2 and d3 become dislikeIcon and likeIcon, and each place that sets them on the like and dislike buttons has to follow. A static createFromResource in the search fragment's adapter gets parameter names that match createFromResource_2's meaning. All of these are local or private renames. I should still search the project for any outside reference to the adapter fields before touching them.

A test should feed a fixed sample feed into GetInformationUser and check that the returned map is identical before and after the rename: same six keys, same values. In particular, videoWatchCount should still hold the uploads countHint and viewCount the viewCount attribute. A second case should drop one field, such as the thumbnail, and confirm that the map still comes back empty. That pins down the loop order and the key pairing, which are the only places a rename like this can go wrong.